The reward basket's follow-parent scaling still relies on dedicated scale-around point helpers in Utility, which sit outside the shared point-transform helpers. The basket should use the shared helpers and still end up exactly where it does today when its parent scales.

Right now the basket shifts its position by dy, then computes newX and newY from that same pre-scale position. Both are scaled around the parent's position by pScaleX and pScaleY using Utility.scaleAroundX and scaleAroundY, and the position is moved by the difference. Pure scaling is just the zero-angle case of the rotate-and-scale point transform. So I'll call Utility.rotatedPointX and rotatedPointY with angle 0 and the same pivot and scale factors. That is simpler than keeping a separate helper pair alive only for this caller.

Before switching, I need to check two things in rotatedPointX/Y. First, that scale is applied relative to the pivot. Second, that at angle 0 no rotation term leaks in, whatever angle unit it uses. I must keep computing both coordinates before writing either, as the existing comment requires. I should also check whether anything else still calls the scale-around helpers. Edge cases are a scale of 1, where the basket must not move, and a scale of 0, where it collapses onto the parent. A test should pin down that a non-uniform scale such as (2, 1) doubles only the x offset from the parent and matches the old results.